The navigation controller passed into RouteNavigator (and into screen content, destination content and tab navigation) is typed with an unclear short name, t3.B_2. It should carry the real navigation controller type so readers and tooling see what it is and can check its uses.

RouteNavigator keeps the sidebar navigator in a field named $sidebarNavigator, typed as t3.B_2, which it also takes in its constructor. Its body then copies that field into a local appNavigator just before the route switch. Nothing in the name says this is the navigation host controller, so anyone reading the route handling has to guess. I mean to retype the field, the constructor parameter and the local as androidx.navigation.NavHostController. Nothing else about the logic changes; route hashing and dispatch stay as they are.

The same type has to move everywhere this object passes through. That includes the ScreenContent constructors and casts, NavDestinationContent, UpgradeTabNavigation, the casts in NavigationLambda, and the casts at the t3.B_2.m call sites in DispatchTask and ActionRunner. Those static m calls still live on t3.B_2, so whether that helper accepts a NavHostController needs a look. A build check should confirm that every caller that constructs RouteNavigator already passes a NavHostController.